When an XML file names no removable item, `Xml2RepositoryContentHandler` throws a `LoaderException` that carries only a message and no underlying exception. Whatever handles loader errors downstream gets nothing to work with. Every such failure should carry a repository exception with the same message, so it is handled like the other loader errors.

When removing the item described by a file, the handler looks up the item descriptor and reads the repository id from the root element. If the descriptor is null or the id is missing or empty, it throws a `LoaderException` built from a plain string, "no item named in " plus the file. Code that treats a `LoaderException` by way of its source exception probably finds a null cause here and either loses the message or fails. The same pattern is being fixed in `FileContentHandler`, where the loader manager is noted to handle a `LoaderException` through its source exception.

I'll wrap the same message in a new `atg.repository.RepositoryException` and pass that to the constructor. This keeps the text intact and matches the form used in `FileContentHandler`. I reference the fully qualified name rather than adding an import, which keeps the edit local. A test should feed a file with no id, or an unknown element, and assert that the thrown exception's source is a `RepositoryException` whose message names the file.